In the video activity, the ExoPlayer field has a single-letter name, H, which tells a reader nothing. It is read from outside the class as well, by the playback state listener. It should be renamed to say plainly that it is the player. Behaviour must stay exactly as it is.

Inside t_video_exoplayer, the ExoPlayer instance is held in a field called H. onCreate adds a PlayerStateListener to it, sets play-when-ready to true, and posts its prepare method onto the PlayerView I. PlayerStateListener also reads the field directly, as activity.H, calling isPlaying and getPlayWhenReady inside onPlaybackStateChanged. With a name like H, both sites are harder to read than they need to be, so I am renaming the field to player. The other single-letter fields (C, P, s, t, I) are unclear too, but I am limiting this change to the player to keep it small.

Since the field is package-visible and used from another class, the listener has to be updated in the same change, or the build breaks. The method reference passed to I.post becomes player::prepare. Before finishing, I still need to search the project for any other use of activity.H or H on this class. Nothing about behaviour changes, so the only thing to check is that the project compiles and that video still hides the progress bar once playback is ready.